The store library's Store type doesn't say what state it holds, so callers (including Java code such as the ad engine's store tests) cannot express it in their declarations. We want Store to carry its state type as a type parameter, so a store can be declared as, for example, a Store of Object. The middleware plumbing (the enhancer that chains middlewares and the basic subscription-based store) must keep working with it. Dispatch order, reducer behaviour and subscriber notification should not change.

Right now EnhancerFactory and SubscriptionReducer refer to Store with no type argument everywhere: in the middleware array's element type, in the creator and enhancer function types, and in the anonymous objects they return. Once Store takes a type parameter, every one of those spots stops compiling. So this file has to name a concrete argument in each place.

I could make EnhancerFactory and SubscriptionReducer generic in the state type. But everything around them is already untyped. The reducer is (Any?, Action) -> Any?, the initial state is Any?, and SubscriptionReducer keeps currentState as Any? and hands it to subscribers typed (Any?) -> Unit. Making only the Store generic would be inconsistent, and a generic EnhancerFactory would also change how Java builds the middleware array, which today is a plain Function3[]. So I'll use Store<Any?> throughout. Callers who want a narrower view can cast the result, as the new AdStoreTest does when it casts to Store<Object> and reads getState() as State.

The logic itself stays as it is. The foldRight chain still starts from the created store cast to (Action) -> Unit. Each middleware still receives `this`, the wrapping store, so re-dispatching runs the whole chain again. SubscriptionReducer still replaces the state before notifying subscribers. Other places that implement or consume Store probably need the same type argument, so I should check them. A test should build a store through EnhancerFactory.invoke(SubscriptionReducer.INSTANCE).invoke(reducer, initialState) from Java and dispatch through a real effect chain. It should then check that getState() reflects the reduced state, which pins down both the typing and the unchanged chain order.